Reading a text file or stream through FileUtils.read sometimes corrupts non-ASCII text. A multi-byte UTF-8 character that falls on a buffer boundary comes back as garbage. Reads should return exactly the text that was stored, however the bytes happen to be chunked.

Right now FileUtils.read(InputStream) reads into a 1024-byte buffer and decodes each chunk on its own, with new String(buffer, 0, n), appending the result to a StringBuilder. That uses the platform default charset. Worse, it cuts multi-byte sequences in half whenever a character straddles two reads, so each half decodes to a replacement character. Decoding per chunk can't be made correct without carrying leftover bytes between reads. Instead I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the split-character problem and also pins the charset to UTF-8 instead of whatever the platform default is.

The existing error handling and stream.close() stay as they are. Files larger than one buffer and empty streams both work naturally with this approach. A test should write 1023 ASCII bytes followed by an accented character, so that its two bytes land on either side of the first 1024-byte read. A few more accented characters can follow. The test then asserts that FileUtils.read on that file returns the identical string.